On the suggestion detail screen, one bad recommendation entry wipes out all the ones after it. If an entry has a missing field or an unparseable date, the loop over the recommend array just stops, and the later rows never appear. Nothing records why. Separately, when the detail response fails to parse in its success branch, the error is swallowed with no log and no feedback, so the user sees a stuck or empty screen. I want each bad recommendation skipped on its own, with the rest still shown. Parse failures in either place should be logged, and the user should get a network-error toast when the detail response can't be handled.

Right now initRecommend wraps the whole loop over the recommend JSONArray in one try/catch. Each iteration does several steps: it gets the JSONObject, inflates item_suggestion_recommend_comment, and binds the head image via Glide. It then sets the name, the relative time and the message, and adds the view to recommend_comment_layout. The fields it reads are RecommendPhotoUrl, RecommendUserName, RecommendDateTime and Message. The time is parsed with the "yyyy-MM-dd HH:mm" pattern. Any exception from getString or the time conversion leaves the loop at once. Rows already added stay, and every later entry is dropped. The doc comment even describes this as intended, but from a user's view it makes the page look arbitrarily short.

The fix I want is to move the per-entry work inside its own try/catch within the for loop. A failure then only costs that one row. The catch logs through Ioc.getIoc().getLogger().e(e), so there is a trace instead of silence. I'm keeping the outer try/catch. It still covers things outside the loop, such as reading the array length. Another option is switching to optString or optJSONObject with defaults, which would avoid throwing at all. But that would show blank names or a bogus time instead of hiding a broken entry. It also wouldn't cover the date parsing path. Catching per entry is the smaller, clearer change. The doc comment has to be rewritten to say entries that fail are logged and skipped.

There is an edge case inside the new per-entry block. If a later step fails, for example the date parse, after the view was inflated and Glide was started, the view is simply discarded before addView. So a half-filled row never lands in the layout. That's the behaviour I want. The order of the rows that do appear still follows the array.

The second spot is in the response handling further down. There, a catch (Exception e) block is completely empty. I'll log the exception the same way and call showToast("网络异常"). That matches the generic network-error wording and tells the user something went wrong instead of leaving the screen stale. I should check that this branch runs on the UI thread, since showToast touches the UI. It probably does, given it sits in a handler switch, but it still needs a look.

For testing, I'd feed initRecommend an array where the middle entry lacks RecommendDateTime or has a malformed date. Then I'd assert that the entries before and after it both produce child views, that the count is one less than the array length, and that the logger received an error. An all-valid array should still yield one row per entry in order. For the response path, a malformed success payload should produce a logged error and the toast, not a silent no-op.